The ad slot at the top of the list (position 0) does not behave reliably. Today it decides whether a banner fits that slot by matching the banner's size text against a small-banner pattern. The big banner and the small banner share one field, so the slot can show the wrong banner. If the slot was hidden earlier, a later banner bound into it stays invisible. Custom template ads with missing text assets also show the literal word "null" as title, subtitle or button label. The top slot should show only the small banner, and missing texts should be blank.

Right now the binding chain shows lastLoadedPublisherAdView when positionInList > 0, or when its adSize printed as a string starts with SMALL_BANNER_AD_SIZE. So the position-0 slot depends on string-matching the size of whatever banner happens to be stored in that one field. That field gets overwritten by whichever banner loads, so the top slot can go without a banner even though a small one loaded earlier. I'm giving the small banner its own field, lastLoadedSmallPublisherAdView. Then the chain can route by position alone: the regular banner goes only to positionInList > 0, and the small one only to positionInList == 0. The existing comment in bindViewsToPublisherAdView already says each banner keeps its own container, which fits this split. I still need to check that the load callback fills the new field for the small size and leaves the regular field alone.

When positionInList == 0 and nothing is cached, the fallback sets rootView.visibility to GONE and calls loadGoogleAd. When a banner later arrives and is bound into that same root, nothing makes it visible again. So bindViewsToPublisherAdView needs to set the root to VISIBLE. That also keeps the small-banner path from depending on whoever re-binds.

In the template binding, string interpolation of a null getText result gives "null". Using toString with an empty-string fallback fixes that. Any later checks for empty text then behave as intended.

Tests should cover four cases. Position 0 binds the small banner and never the regular one. Position > 0 never binds the small one. A slot hidden by the fallback becomes visible after binding. Missing template texts render as empty strings.